The count helper in the table handler has an AM variant and a "SuperPMID" variant, but no plain PM count. Callers need the number of rows on a given date whose time is later than a given time and falls in the PM.

The count method switches on a mode string. The AM case counts rows on a date where the time is greater than the argument and matches LIKE '%AM', using dateTimeArgs. "SuperPMID" has its own query, and its comment warns that times compare as text, so zero-padded "01:00 PM" sorts before "12:30 PM". There is no "SuperPM" case, so a caller asking for it gets nothing usable. I'm adding that case beside the others. It uses the same dateTimeArgs and the same date = ? AND time > ? shape, with LIKE '%PM' and an upper bound of time < '12:00 AM'.

The edge case is the 12 o'clock hour. Compared as text, "12:30 PM" is not less than '12:00 AM', so noon-hour rows fall outside this bound. "SuperPMID" avoids that by giving the 12 o'clock hour its own bounds, and I need to check whether this case needs the same handling. Tests should cover a PM row after the cutoff, an AM row, a row on another date, and a 12:xx PM row.